The WebViewBinding2 binding uses opaque method names (z, l, r) for the usual data-binding hooks. It also does not override invalidateAll or setVariable. Both gaps make it hard to read and to check against the base class. The binding should use the standard lifecycle names and provide those two hooks, the same way the other binding classes do.

Right now WebViewBinding2 sets mDirtyFlags to 0x2L and then calls z(). Its l() override only zeroes the flags, and its r() override reports whether mDirtyFlags is nonzero. From how they are used, these three probably play the roles of requestRebind, executeBindings and hasPendingBindings. I'm renaming them to those names, and the Javadoc that mentions l() has to be updated too. onFieldChange already carries its proper name and keeps returning false. The class has no invalidateAll or setVariable, so invalidateAll gets routed through markAllDirty. setVariable returns false, because no layout variable has a BR id and values go through the typed setters.

The same rename runs across the sibling bindings, so the base classes and every other caller of z, l and r probably need the same rename. That still needs a check. Some siblings route invalidateAll to markDirtyAndRebind rather than markAllDirty, and I should confirm both exist with the intended behaviour. A test should pin down three things: hasPendingBindings is true after invalidation and false after executeBindings, and setVariable returns false for any id.